In the About screen's image-saving code, the PNG byte array is named `bitmaps`. The name suggests a collection of bitmaps, but it holds the encoded bytes of one image. A clearer name would make the save routine easier to read and maintain, with behaviour unchanged.

The save path compresses the bitmap to PNG into a ByteArrayOutputStream. It pulls the result out with toByteArray into a local called `bitmaps`, then writes that array to a file named after the current epoch milliseconds. The plural suggests several Bitmap objects when it is really one encoded image. That misleads anyone reading the write call. I'll rename it to `imageBytes` and update both its declaration and its use in fos.write. A wider restructure of the method isn't needed for this.

This is a pure rename inside one method, so the compression, file naming, write, flush and success toast stay exactly as they are. No behaviour changes, so no new test is needed. A quick check that the image still saves and the "保存成功" toast appears is enough. I'm doing the same clarity pass on `isViewFromObject` in ImageShowActivity, where `arg0`/`arg1` become `view`/`object`.